SurveyViewModel contains locals that are computed and never read, and the compiler flags them as unused. I want them gone so the code reads cleanly and the warnings stop, with no change to how questions are resolved or how the current survey context is matched.

In the function that looks up an EncuestaPregunta by idPregunta, I see two unused locals. It reads answerList from surveyModel, and it builds dateQuestionList by filtering questionList for Tipo values 4, 10 and 9. The lookup itself only needs questionList and a find on IdEncuestaPregunta. In the function that checks whether the survey, shipment and stop IDs match what SharedPreferencesHelper holds, currentStateId is read from STATE_ID but never used in the returned comparison. These values only cause warnings and suggest logic that isn't there.

I'm deleting the dead locals rather than wiring them in. Adding the state ID to the comparison, or using the date-type filter, would change behavior, and that isn't what I'm after. The deletions have no side effects: reading surveyModel.value, filtering the list, and calling SharedPreferencesHelper.get with a default only compute values. A test should confirm that the question lookup and the ID-match result behave the same as before.